The generated data-binding implementation classes, including the circle live host fragment's, do not line up with the data binding library's ViewDataBinding API. They call and override single-letter methods such as h, n, f, k, d, a and i. So they fail to compile against the library, and the framework never invokes their binding hooks. They need to use the library's real method names and signatures so these screens build and bind normally.

Right now the constructor builds its binding array with ViewDataBinding.h(root, 31, null, sViewsWithIds), then calls n(root) and f(). The class overrides d(), a() and f(), and f() calls k(). It also overrides i(int, int, Object). None of these match what ViewDataBinding declares. The @Override annotations probably fail, and the abstract hooks are left unimplemented.

I'll map each call and override to its real counterpart. The binding array comes from mapBindings, which takes a leading null component argument. n becomes setRootTag, f becomes invalidateAll, k becomes requestRebind, d becomes hasPendingBindings and a becomes executeBindings. i becomes onFieldChange, and its parameter order changes to (int localFieldId, Object object, int fieldId). Simply renaming i would still fail to override.

ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false. Adding small bridge methods that keep the short names would not work, because the framework dispatches only through the real names.

The behaviour should stay the same. invalidateAll still runs last in the constructor and sets dirtyFlags to 1L, so hasPendingBindings is true until executeBindings clears it. The participant, confirm-image, dialog-select and chat bindings need the same treatment. Some comments there still refer to the old letters.

A test should inflate the layout, construct the binding and check that it reports pending bindings. After executeBindings it should report none. setVariable and onFieldChange should both return false.